The novice reward amounts show inconsistent values because each screen takes its conversion factor from a differently named settings field. The launch scale animation's reward text should convert using the same shared token-rate setting as the other novice reward dialogs, so every screen shows the same figure.

In LaunchScaleListener's onAnimationEnd, the reward text is set to noviceReward divided by RemoteConfigManager.getSettings().countDivisor. When noviceReward % 100 == 0 the division is integer and shows no fraction. Otherwise the divisor is turned to float first. The other novice reward screens (WifiNoviceRewardDialog, NoviceRedPackRewardActivity, NoviceERewardAccountDialog) are moving to a single getSettings().tokenRate field instead of their own divisor names. If this listener keeps countDivisor, it reads a different setting than they do, and the displayed amounts can drift apart.

So I swap countDivisor for tokenRate in both branches and keep the integer/float split as it is. I am not rewriting the formatting, because that logic matches the dialogs. I still need to check that the settings class exposes tokenRate and that nothing else reads countDivisor. A test should pin down that a whole-hundred reward shows an integer and any other reward shows a float, both computed from tokenRate.